The view-model store producer used by our practice screens is written against unclear helper types: a store type `i1_2`, a `TextBindingAdapters.ownerOf(...).e()` call, and a custom `BaseProvider`/`Provider` pair. Nobody can tell at a glance what it returns. It also does not fit the standard AndroidX and Kotlin lazy view-model machinery the fragments are moving to. It should be expressed in terms of the ordinary ViewModelStore, ViewModelStoreOwner and Kotlin lazy/function types, so the fragments can pass it straight into `ViewModelLazy`. Its behaviour must stay the same for every kind.

Today `OwnerViewModelStoreProducer` extends `BaseProvider`, implements `Provider`, and exposes its result through `get()`. `get()` switches on `kind`, and for the cases I care about it delegates to `viewModelStore()`. That method has one branch per kind, from 0 to 6 plus default, and every branch does the same thing. It calls `TextBindingAdapters.ownerOf(this.owner).e()`, runs the result through `BindingAdapters.checkNotNullExpressionValue` with the message "owner.viewModelStore", and returns it as an `i1_2`. The `owner` field is a `common.Lazy`. Nothing is cached in this class, so each call asks the owner for its store again.

The problem is readability and fit rather than logic. `i1_2`, `ownerOf` and `.e()` say nothing about what is happening. The fragments that build these producers are switching to `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(...)` and `Function0` producers. The sibling `ViewModelStoreProducer` is being moved to `Lambda`/`Function0` with `invoke()` at the same time. If this class stays a `Provider`, it cannot be handed to `ViewModelLazy` as the store producer.

My plan is to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and to rename `get()` to `invoke()`. I will type the field as `kotlin.Lazy` and return `ViewModelStore` from `viewModelStore()`. The store lookup itself becomes explicit: read `owner.getValue()`, cast it to `ViewModelStoreOwner`, and call `getViewModelStore()`. I keep the null check through `Intrinsics.checkNotNullExpressionValue` with the same "owner.viewModelStore" message, so the failure text does not move. `ownerOf` probably did exactly this resolve-and-cast, but I should confirm it had no extra side effect before I drop it.

I considered collapsing the eight identical branches into a single return, since `kind` never changes the result. I am holding off. `kind` is how instances are told apart, the sibling class keeps the same shape, and the fragments construct these with specific kind values. Keeping the switch makes this purely a type change, and it is easier to review next to `ViewModelStoreProducer`. The constructor is outside the part I am editing. I still need to check that it passes arity 0 to `super`, the way the sibling does, once the base class becomes `Lambda`.

On edge cases: if the lazy yields something that is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`. This matches how `ViewModelStoreProducer` already treats a bad producer value. A null store still fails the `Intrinsics` check with the same message. The lazy caches the owner, but this class does not cache the store, so a caller that invokes it twice gets whatever the owner currently holds. `getValue()` triggers the lazy's initializer on first use. In `PracticeSetupFragment`, one lazy owner is shared by the store, extras and factory producers, so resolution order across those three should not matter.

Other code has to follow. `PracticeFragment` and `PracticeSetupFragment` need to build `ViewModelLazy` with this producer, and every caller of `get()` has to switch to `invoke()`. `CreationExtrasFactory` and `ViewModelFactory` probably take the same `kotlin.Lazy` and need the same migration; I still need to check them. A test should check three things. First, every kind from 0 through 7 returns the same store instance that the owner reports. Second, a lazy holding a non-owner throws `ClassCastException`. Third, a null store raises the null check with the "owner.viewModelStore" message.